The API-level checks in CustomWebView compare Build.VERSION.SDK_INT against bare numbers (18, 19, 9). That makes it hard to see which Android release each branch targets. The checks should name the release they mean, as other classes in the project are being changed to do, without changing behavior.

In CustomWebView's settings setup there are three checks on raw integers. Below 18, it turns on password saving and plugin state ON_DEMAND. Below 19, it sets the default zoom to MEDIUM. At 9 or above, overscroll is turned off. The numbers match JELLY_BEAN_MR2, KITKAT and GINGERBREAD. I'm switching each to the matching Build.VERSION_CODES constant. These are compile-time constants with the same values, so the comparisons and their direction (< versus >=) stay exactly as they are. Nothing about runtime behavior changes. The point is consistency with the same cleanup in WebViewHelper, LongAsrHttpClient, SogouItemTouchHelper and CameraActivity.

I'm not adding a shared helper like WebViewHelper.isKitKatOrLater here. That would pull the whole class into a wider refactor, and the constants already say what the numbers mean. There is no new logic to test. The one thing to check is that each constant really equals the old number: 18, 19 and 9. The build will confirm the constants exist for the compile SDK. Any other bare SDK_INT literals in this file probably still need a look.